Some external links only make sense for one script: certain sites take traditional characters only, others simplified only. Today nothing in ChineseChars can tell whether a piece of hanzi text is written purely in traditional or purely in simplified characters. Without that, the link list cannot offer or hide links according to the word's script.

ChineseChars already has containsHanzi and a locale check for TW, HK and MO. It has nothing that looks at the characters themselves to tell which script they are written in. The external link provider needs that check so it can gate script-specific links such as WWWJDIC or Baidu Baike. The cheapest test I know of needs no lookup table. Big5 covers traditional characters and GB2312 covers simplified ones. Text that Big5 can encode and GB2312 cannot is traditional-only, and the reverse is simplified-only. I check with Charset.forName(...).newEncoder().canEncode. Both charsets probably ship on Android, but that still needs a look.

Some edge cases matter. Characters shared by both scripts, such as 中 or 朋友, encode in both charsets, so they count as neither traditional nor simplified. Callers must treat that as "either". Mixed text also fails both checks. Text without hanzi returns false because of the containsHanzi guard. Rare characters outside both charsets return false from both checks as well. Tests should pin clearly traditional words, clearly simplified words, a shared word, an empty string and Latin text.